The tracking screen still derives from the old screen base class. It overrides that class's cryptically named hooks and calls its short, unclear helpers for the lifecycle owner and the view model. Other screens are being moved onto the shared fragment base in the app's UI fragment package, which uses descriptive names. While the tracking screen stays on the old base, it diverges from its siblings and may stop compiling once the old base goes away. It should sit on the shared base with the same observers, bindings and lazy view-model behaviour.

TrackingFragment extends ScreenFragment and overrides that class's hooks. getLayoutId returns the layout, L0 receives the view and saved state, and getBindingAction hands back the binding lambda. In observeViewModel it registers eight observers through an `e(k0(), …)` pattern. Three are on the RideSummaryViewModel returned by getModel(). One is on the trip model's pendingEvent. Three more are on PaymentStore: currentPaymentMethod, selectedIndex and paymentOptions. The last is on AppConfig.settingsChanges. The observers are TrackingValueObserver and TrackingObserver, told apart by integer arguments 0 through 3. The binding lambda sets the summary model on MainScreenBinding through getModel(). What `e`, `k0` and `L0` mean is unclear from their names alone, and that is part of the problem.

The need comes from the broader move. GardaFenFragment, WhereToFragment and PaymentFailedFragment are all being moved onto app.ui.fragment.BaseFragment. That base exposes getLayoutResId, onViewCreated, getViewModel, getRefreshCallback, `observe` on the live data, and getViewLifecycleOwner as the owner. DriverListViewModel is also being imported from `lm` instead of `host`. If TrackingFragment keeps extending ScreenFragment and overriding getLayoutId and getBindingAction, it no longer matches the contract its siblings use. Its @Override annotations will probably fail once the old base is retired.

I am doing a straight rename rather than adding an adapter layer or keeping ScreenFragment as a thin subclass of the new base. An adapter would keep two vocabularies alive, and the sibling fragments are being converted directly. Consistency argues for the same treatment here. I will swap the import and superclass, and rename the three overrides to getLayoutResId, onViewCreated and getRefreshCallback. Every getModel() becomes getViewModel(), including the cast inside the binding lambda. Every `.e(k0(), …)` becomes `.observe(getViewLifecycleOwner(), …)`. The comment on observeViewModel that names the owner also needs to refer to getViewLifecycleOwner(). The DriverListViewModel import moves to `lm`.

Order and pairing matter. The eight registrations must keep the same sources, the same observer classes and the same integer arguments, because the number, not the class, distinguishes them. They must also stay in the same sequence. Per the existing comment, calling getTripModel() before the PaymentStore registrations is what forces the lazy trip model into existence and makes it read PaymentStore.currentPaymentMethod at that moment. Reordering could change what that read sees. The onViewCreated body still delegates to super.L0. I need to check that this call still resolves against the new base, and that it still runs the base's setup rather than bypassing it.

Other places need a look too. If the observer classes or anything else reach back into the fragment through the old accessor names such as getModel or getBindingAction, they will need the new names. The binding lambda's second half, which reads host.binding again, must keep using the same fields. Any remaining references to ScreenFragment elsewhere should be checked before the old base can be dropped.

A test should check a few things. It should confirm that after the view is created, each of the eight live-data sources has exactly one active observer. Each of those observers should be bound to the view lifecycle owner, so they stop when the view is destroyed and not only when the fragment is. It should confirm that the trip model is instantiated during observeViewModel. It should also confirm that the refresh callback sets the RideSummaryViewModel on MainScreenBinding when a binding exists, and does nothing when the binding is null. Finally, getLayoutResId should return the stored layout id.